Callers across the app still reach the ad helper through ads.bridge.AdFacade, but that entry point is moving to app.ads.helper.AdDispatcher. TaskManager and the other callers must use the new class so the project builds against it, with no change in behaviour.

In TaskManager, openWechatMiniProgram builds a mini program path with the user agent from AdFacade.getUserAgent() as the _token query value. After a checkFlag call, it saves that path under "YOUR_MINI_PROGRAM_ID" through AdFacade.saveValue. The helper now lives in app.ads.helper as AdDispatcher and exposes the same static methods: getUserAgent, saveValue, getConfig, getChannelId, openAd and reportError. The import and both call sites therefore need to point at AdDispatcher, and the comment above them should name the new class so it does not mislead. The format string, the checkFlag call and the key all stay as they are.

I could leave a forwarding AdFacade shim in place, but the callers span the loaders, WebJsBridge and the wifi activities. Moving them all in one step avoids two names for the same thing. Other files probably still import ads.bridge.AdFacade and need a search. A test should check that openWechatMiniProgram still saves a path embedding the dispatcher's user agent under the same key.